Our response models annotate their fields with a `ConfigKey` annotation, but the imports point at four different packages (`config`, `serialization`, `json`, `eb`). It is unclear these resolve to one real annotation, or that the JSON layer reads them. Every model, including `Cards`, `CardItem`, `MembershipResponse`, `PointsCategory` and `ObjectivePointsEntry`, should use the standard Gson key annotation. Then each field reliably binds to its wire key, including fields whose names differ from the key, and the models build cleanly.

Today each field carries `ConfigKey("...")`, and the import changes from file to file: `config.ConfigKey` in `Cards`, `serialization.ConfigKey` in `CardItem`, `json.ConfigKey` in `MembershipResponse` and `PointsCategory`, and `eb.ConfigKey` in `ObjectivePointsEntry`. I can't rely on a Gson-based parser treating any of these as a key mapping. For `Cards` and `CardItem`, every property name already equals its key, so the damage there is mostly about consistency and keeping the key pinned if a property is renamed. The real risk is the renamed fields. In `PointsCategory`, `recordId` reads "id" and `reasons` reads "reason". In `MembershipResponse`, `vitalityMemberships`, `currentPeriod`, `stateCategories`, `states` and `products` all differ from their keys. In `ObjectivePointsEntry`, `reasons` maps to "reason". Without an annotation the parser honours, these silently stay null or zero.

I'll swap each annotation for `com.google.gson.annotations.SerializedName` with the same key string, and leave types, defaults and the existing `@JsonClass(generateAdapter = true)` untouched. Moshi's codegen ignores `SerializedName`. Since the property names of the two `@JsonClass` models, `Cards` and `CardItem`, match their keys, the Moshi path should be unaffected. Every module touched needs the Gson dependency, which still needs a look, as do any remaining `ConfigKey` usages elsewhere.

For edge cases: `Cards` and `CardItem` have defaults on every parameter, so Gson can probably use the no-arg constructor and keep empty lists and nulls for absent keys. `ObjectivePointsEntry` has no defaults, so non-null Kotlin properties could end up null when a key is missing. I'll keep that in mind rather than change it here. Tests should deserialize sample JSON with Gson and assert that "id" lands in `recordId`, "reason" in `reasons`, "vitalityMembership" in `vitalityMemberships`, and that an empty object gives `Cards` empty lists.